The code that works out the sibling padding format first builds a temporary string, then compares it with the stored value before storing it. This extra step adds noise and gains nothing. It should be a plain update that still produces the same padded numbers, so the logic is easier to read and maintain.

Right now I build sPadFormat from the digit count of the highest sibling index, which is the parent's child count minus one. I compare it against _padFormat's value with Operators.CompareString and call setValue only when they differ. The very next statement reads _padFormat back to format n. Either way the field ends up holding the new format, so the comparison only skips a write of an identical string. I can drop the local and the guard and just assign the computed format, keeping the comment about computing padding from the sibling count.

The one risk is if _padFormat.setValue does more than store the value, such as notifying listeners or marking state dirty. Then writing the same value every time could behave differently. It is probably a plain holder, but I should look at its type before relying on that. A test should pin sPadded for a few sibling counts. Using the example from the comment, 12 siblings should give " {0:D2}" and a two-digit result. It should also cover moving between levels whose sibling counts need different digit widths.